In the spend monitor, turning on the missed-rewards filter when no transaction missed a reward leaves the user with a blank transaction list instead of the usual empty state. If filtering leaves nothing to show, the screen should show the same empty state it shows when there are no transactions.

Right now the callback checks `transactions.isEmpty()` first and only then, in the non-empty branch, calls `filterMissedRewards(transactions)` when `missedRewardsOnly` is set. `filterMissedRewards` is called without using a return value, so it probably trims the list in place. If it removes every row, the emptied list still goes through `addTransactionDateHeaders` into `callback.onCompleted`, and `noTransactions()` is never reached. The fix is to apply the filter before the emptiness check, so one check covers both "nothing fetched" and "nothing left after filtering". I prefer this to adding a second `isEmpty()` check after the filter, which would duplicate the `noTransactions()` call. When the filter is off, the flow is unchanged. I also need to reword the comment above the check to match the new order.

For the test, I link a single card, because with one card every row already earned the best reward it could, so the missed-rewards filter leaves nothing. The test opens the spend monitor, flips the missed-rewards switch and waits for the `fetching_transactions` text.